The WeChat share thumbnail comes out badly degraded or over the size limit. When the quality search ends on an oversized probe, the result is still oversized. The thumbnail call also passes a 20-byte limit where about 20 KB is intended. Shared thumbnails should fit the limit at the best quality that fits.

compressByQuality runs a binary search over JPEG quality. A probe that is too large sets max to compress - 1, and one that fits sets min to compress + 1. After the loop, the code checks max == compress - 1, which holds only when the last probe was too large, and then re-encodes at min. Once the loop exits in that case, min equals the oversized quality just tried, so re-encoding at min reproduces bytes that still exceed maxSize. The highest quality known to fit is min - 1. I clamp it with Math.max so it never goes below 0. If even quality 0 is too large, min stays at 0 and the result is still oversized. That is acceptable because nothing smaller is possible at this step. I also update the comment to match.

The thumbnail caller passes 20 as maxSize, which is treated as bytes. That probably forces the search down to the lowest quality every time, so I pass 20 * 1024. A test should check two things: the returned bytes are at most maxSize whenever some quality fits, and they come from the highest quality that fits.